In the input dialogs, picking the password input type doesn't really work. The field isn't treated as a text field, so typed characters are probably not masked and the keyboard may be wrong. The password option should behave like a normal masked password text field in both dialogs that offer it.

In both input-dialog builders, the switch on the chosen type sets etInput's input type in case 3, the one commented as password, to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. With no input class bits set, Android probably doesn't treat the field as a text password field. The variation only counts when it is combined with its class, so the dots and the keyboard I expect likely never show up.

The fix is to OR it with InputType.TYPE_CLASS_TEXT in both places, which is the standard pairing. I'm not adding a separate transformation method. The input type alone should drive both masking and keyboard choice, and it keeps the two dialogs matching the case values they already share. The other cases fall outside what I'm changing, and whether their values are valid needs a separate look. A test should choose type 3 in each dialog and assert that etInput's input type holds both the text class and the password variation.